The Google Pay payment screen in the merchant SDK misbehaves in several ways. If the user leaves the screen before a server reply arrives, the app can crash. On devices whose locale uses a decimal comma, the amount is formatted with a comma, and that string is hashed, sent and spoken. A status check fails silently when no addlParam1 is passed. A failed status check reports an error but leaves the flow running. The screen should report exactly one result, end cleanly in every one of these cases, and always format amounts as "50.00".

Every OkHttp callback in this fragment builds its main-thread Handler from getContext().getMainLooper(). These callbacks run on a worker thread, often after the user has backed out. Once the fragment is detached, getContext() returns null, so the callback throws on the worker thread before anything is posted. The fragment already holds a context in cnt. I will take the looper from that instead. It is probably set while the fragment is attached, but I should confirm it is always assigned before any request is sent. The same idea of posting through a longer-lived context is going into the other processing fragments.

A second problem sits inside the posted runnables. They call response.body().string() on the main thread, and that can do network I/O there. It is also why each runnable has a catch for IOException. I will read the body into a final string in onResponse itself, which already declares IOException, and have the runnable parse that string. The IOException catches then have to go, because nothing inside the try throws it any more and the compiler would reject a catch for an exception that cannot be thrown. JSON parse failures still fall into the existing JSONException handling.

Using a context that outlives the fragment means a posted runnable can now run with no activity attached. In the second request and in the status-check onResponse, I return early when getActivity() is null. The idea is that when the screen has gone, its result has already been reported, so the SDK should not report a second one or call finish() on null. The status-check onFailure handler used to report code 3 and nothing more. It did not finish the activity or clear active, so polling could carry on and report again later. I will make it behave like the other failures: report 3 and finish when an activity is present, and clear active in every case so the flow stops.

The status request always added addlParam1 to the form. When the caller did not pass it, the value is null and building the form throws. The outer catch (Exception e) was empty, so the SDK reported nothing and left the merchant waiting. I will add the part only when addlParam1 is non-null. I will also make that catch print the trace and, when an activity is attached, report code 2, finish and clear active, so any other setup failure also produces a result.

The amount uses String.format("%.2f", value), which follows the default locale. The comment notes this string is hashed, sent and spoken, so a comma breaks the hash and the server's parsing. Passing Locale.US fixes the decimal separator. The other fragments are getting the same change.

Tests should cover several cases. Under a comma-decimal default locale, "50" must still become "50.00". A response or failure that arrives after detach must neither crash nor report twice. A status check with no addlParam1 must send the form without that field. A failed status check must report code 3 once, finish, and stop polling. A malformed JSON body must still end in result code 2.